Text and image setting in the UI is scattered across general-purpose AppUtils helpers, such as setTextRes, setTrimmedText, loadImage and loadImageInto. Fragments and adapters reach into that grab-bag for view plumbing. We want these UI helpers reached through one forum-tools entry point, so dialogs and list rows set labels and images the same way. The "only owner" and "only bonus" toggle rows in the more-actions dialog should keep showing the same labels and keep triggering the same actions.

In MoreDialogFragment, the "only owner" row (binding.third) picks between label_only_owner_cancel and label_only_owner. It takes the cancel label when onlyShowUser is greater than 0 and equals targetUser, and the row then offers action 4. Otherwise it offers 5. The "only bonus" row (binding.second) depends on topicDetail.getAll() == 1. It picks label_only_bonus_cancel with action 6, or label_only_bonus with action 7. Both rows set their label with AppUtils.setTextRes. Other screens (QrCodeFragment, LotteryDialogFragment, the adapters) use AppUtils.setTrimmedText and the image loaders. I am moving all of them to a shared Mobile01UiTools in com.valnolio.android.forum.tools. It has a setText overload that takes a string resource id. That overload replaces setTextRes here, so this file needs only the resource-id form.

I use the fully qualified name instead of adding an import. That keeps each call site self-contained and avoids touching the imports in every file. The conditions, listener indices and setVisibility(View.VISIBLE) calls stay exactly as they are. Only how the text is applied changes. I still need to check that the resource-id setText behaves like setTextRes. It should resolve the string from the view's context and apply it without trimming surprises. I also need to check whether AppUtils.setTextRes has other callers before dropping it. A test should pin down both states of each row: the cancel label appears exactly when the owner filter matches, or when getAll() is 1, and each label is wired to the matching action number.